Request bodies for our JSON-RPC calls, such as the password change and vehicle details fetch, are built through the `http.RequestPayload` wrapper. We want them built with OkHttp's standard request-body API, so the code stops depending on that wrapper and follows current OkHttp usage.

Right now `changePasswordSuspend` builds the RPC request with `JsonRpcRequestFactory.buildRpcRequest`, turns it into a string and wraps it via `RequestPayload.create(string, JsonMediaTypes.jsonMediaType)`. The body goes to `safeApiCall`. `RequestPayload` is an extra layer over what OkHttp already offers, and it ties these call sites to the `http` package. OkHttp's Kotlin extension `toRequestBody` on `String` takes the media type and returns a `RequestBody` directly. So I switch to `rpcRequest.toString().toRequestBody(JsonMediaTypes.jsonMediaType)` and import `okhttp3.RequestBody.Companion.toRequestBody` in place of `http.RequestPayload`.

The same pattern appears in other callers, for example `FetchVehicleDetails`, so those need the same swap. Other uses of `RequestPayload` probably remain in the project and still need checking before anyone removes it. I assume `JsonMediaTypes.jsonMediaType` is an OkHttp `MediaType`, which the extension requires. A test should confirm that the body still carries the JSON media type and that its content equals `rpcRequest.toString()` byte for byte.